Two callers in the spreadsheet code need operations on the sheet's metrics class that do not exist yet. When find-and-replace changes text in an array formula, the replacement should go into the whole block as one array formula that every cell shares. Plain text should instead go into each cell of the block. The object drag tool needs to start a drawing object at the pointer and size it from two corner points, not from an origin plus width and height. The auto-fit operations for rows and columns also need to let a cell error reach their callers.

Right now `addObject` places a drawing object from a left and top position plus a width and height. The drag tool works from the corner where the drag started and the corner where the pointer is now. I'll add a thin `createObject` that takes left, top, right and bottom and passes `right - left` and `bottom - top` to `addObject`. That keeps placement in one place and avoids a second copy of the placement logic. If the drag runs up or to the left, the width or height comes out negative. I'm not normalising that here, so I still need to check that the drag tool passes ordered corners or that `addObject` handles it.

For the array formula replace, the only per-cell path today is `setTextAsValue`. Calling it once per cell would compile a separate formula in every cell, which is not an array formula. So `setTextAsValueRange` compiles the text once through `calc.compileText`, anchored at row1, col1. It calls `setLocation` over the full block and then gives every cell a `newFormulaCell` that holds that same `Formula2`. After that it calls `workbook.recalc()` once. Text counts as a formula only when it starts with '=' and is longer than one character, so a lone "=" falls through to `setTextAsValue` like any other text. Non-formula text keeps its current per-cell handling through the view.

`autoFitColumns` and `autoFitRows` now declare `throws CellException` so a cell failure can reach the caller instead of being hidden. Every caller, such as the column-edge double click and `setColWidthAuto`, will need a look to make sure it catches or declares the exception. Tests should check three things. After a replace over a 2x2 block, all four cells hold the same formula object with the block as its location, and values are recalculated. Plain text and a lone "=" are set cell by cell. `createObject` with given corners gives the same bounds as `addObject` with the matching width and height.